The hero's state constants and some fields carry names that don't match what they do. In the enemy code this shows as raw numbers: an enemy freezes the hero only when his state is 0, and it skips hits while his state is 15 or 14. Nobody can tell what those numbers mean. The hero's "hazard" tile list is really the list of floor tiles; it is what stops enemies at the floor's edge. Please make the enemy code refer to hero states and tiles by accurate names. Game behaviour must stay exactly the same.

Enemy reads the hero's state directly in eight places. In each branch of the frame-advance logic, it sets hero.frozen when the hero stands on the enemy's tile and currentState == 0. In canHitPlayer, it allows a hit only when currentState is neither 15 nor 14. The comment there just repeats the numbers. Later, to decide whether there is ground at the next tile, it loops over hero.hazardTiles and looks for the tile at (column, row - 1).

The trouble is that the hero class's named constants don't match what the numbers do. It declares hurtState as 6, deathState as 7 and throwState as 14. It also has a second set of static names, such as STATE_GHOST = 8 and STATE_GOT_HIT = 20, that GameObject uses. So the names contradict each other, and in canHitPlayer 14 and 15 are really the hurt and death states. The same goes for hazardTiles: ContinueTest checks its first entry as "chapter 5's floor", and GameObject uses it to lay down floor. So the name says the opposite of what it holds.

I'm fixing the names at the source instead of adding comments in Enemy. The hero's state table becomes one list in which each value is named by its behaviour, and the field becomes floorTiles. Enemy then compares against hero.idleState, hero.deathState and hero.hurtState. I'm not adding local constants in Enemy, because those would drift from the hero's table again. In the new table idleState is 0, hurtState is 14 and deathState is 15, so every comparison Enemy makes keeps its current numeric meaning. The comment in canHitPlayer becomes "dying or hurt".

The rename has to land everywhere at once. GameObject uses the static STATE_* names, isGhost and hazardTiles. It has to move to the instance constants, onPlatform and floorTiles, and keep the same numbers. For example, the old STATE_GOT_HIT of 20 becomes pushState, which is also 20. ContinueTest refers to hazardTiles and isGhost and needs the same update. Other callers of these hero members probably exist and still need checking. I also need to confirm that no code relies on the old values, such as jumpState being 2 or hurtState being 6, because those numbers now mean something else. The CharacterSprite constructor's setState(0) becomes setState(idleState).

Since nothing should change in behaviour, the tests should pin down the existing behaviour. An enemy must not hit a hero who is hurt or dying. It must freeze only an idle hero on its tile. It must still find ground using the chapter's floor tile. The existing continue test should still pass with floorTiles[0] equal to 36 and the platform landing seen through onPlatform.